The match's Events tab loads every event of the stream in one go. On long matches that is a big, slow request, and the list stays empty until all of it arrives. The timeline should fetch only a first batch of events, with the active filters applied. Below the last card there should be a "load more" button, shown only while fewer cards are loaded than the events count, that adds the next batch. The header count should keep showing the total number of events, not the number of cards loaded so far.

Right now TimelineController.loadStream calls source.all with the stream id and the combined player, team and event filters, then puts the whole result into TimelineLoaded. ComposableHost's Events composable shows the eventCount header, the filter button and the playlist toggle. It then renders one card per loaded item, and a tap calls onSelect. Nothing in this path can ask for part of the timeline, so the first render waits for the full list.

I'll have loadStream request page 0 through source.page with a fixed page size, exposed as TimelineController.PAGE_SIZE so the UI and the tests share one number. For later pages I'll add a TimelinePageRequested(page) action that implements FiltersChanged. MatchDetailsViewModel will handle it by reading filterLists() from the current state and calling loadTimelinePage with the same playStreamId, page number, PAGE_SIZE and combined filters. That way every page comes from the same filtered query as the first. I'd rather send an action through the existing events channel than call the model from the composable. Filter toggles and selections already go through that channel, and it keeps Events a plain function of state and callbacks. loadTimelinePage is expected to append to the loaded items, and I still need to confirm that it does.

In the UI, Events gets a new onLoadMore: (Int) -> Unit parameter placed before the trailing onSelect lambda, so the call site's trailing lambda keeps working. At the end of the LazyColumn, a TextButton labelled with R.string.load_more is shown only while loaded.items.size < eventCount. It requests page loaded.items.size / PAGE_SIZE. With full pages that gives the next page index. If a page ever comes back short, integer division would ask for the same page again, which is worth watching. Once everything is loaded the condition fails and the button disappears. One concern is whether eventCount matches the filtered total. If it counts all events while filters are on, the button may linger, so I should check how eventCount is computed.

Tests that assumed the full timeline must change. They should read the total from eventCount, and after a filter reset they should expect minOf(all, PAGE_SIZE) items. A new test should check that exactly PAGE_SIZE items load at first. It then scrolls the list to the end, taps load more, and asserts that the timeline's ids equal the stub match's first 2 × PAGE_SIZE event ids, in order.